Several layouts build LinearLayout.LayoutParams with bare numbers such as -1 and -2 for width and height. Readers have to remember which number means match-parent and which means wrap-content. I want these spots to state their sizing intent plainly, across the search screen and the other activities and list items that build views in code, with no change in how anything looks.

In the search activity, the query bar gives queryText a layout of width 0, height -2, weight 1, so it stretches beside the voice button. The listView goes under the bar at width -1, height 0, weight 1, so it takes the remaining vertical space. The values are right. The problem is only that -1 and -2 are opaque. MainActivity, DzActivity, ItemBase and ButtonsItem use the same pattern. I'll write MATCH_PARENT and WRAP_CONTENT through LinearLayout.LayoutParams in all of them so the code reads the same everywhere.

A shared helper that builds the weighted params is an option, but it adds a new name for something the framework already names. I'd rather keep each call site visibly the same as before. The width-0 and height-0 weighted dimensions stay as literal 0, since 0 has no framework constant and its meaning is clear. Behaviour should not change at all, so no new test is needed. A quick check that the search bar and list still lay out as before is enough, and I should search the remaining files for any other bare -1 or -2.